The text views that split HTML strings around inline tags still depend on the old `unnamed.StringSplitHelper` helper. That helper now lives in the `com.sybelix.htmlparser` package as `HtmlStringParser`. Repoint ImagedTextView and the other callers at the new location so the project builds, keeping the splitting behaviour the same.

ImagedTextView.loadImagesIfPresent calls StringSplitHelper.getSplitStrings(originalText, "a") to break the text around anchor tags. It falls back to loadNoImageText when the result is null or empty. The helper is imported from the oddly named `unnamed` package. That package is being replaced by HtmlStringParser in com.sybelix.htmlparser, which exposes getSplitStrings with the same name and arguments. So the fix is to change the import and the call site only, leaving the null-or-empty guard and the rest of the method alone. I'm not adding a local wrapper or copying the splitting logic here; pointing at the shared parser keeps one implementation.

ImgSrcTextView needs the same swap for its "img" split. Any other users of StringSplitHelper across the project still need a search. A test should confirm that getSplitStrings returns the same segments for anchor and img inputs as before. It should also cover text with no tags reaching loadNoImageText.